The view-panel interface has an accessor named `getModel2`. The name is unclear and says nothing about what it returns, which is the panel's `TaskView` (or null). Rename it so the name says what it returns, and update every implementer and caller consistently, so readers stop having to look up what "model 2" means.

`ViewPanel` declares `TaskView getModel2()`. `FilterPanel` returns its `dataSource`, and the other implementers return null: `ResourcePanel`, `SplitTablePanel`, `ListPanel`, `CalendarPanel`, `Settings`, `SummaryPanel`, `ChartPrintSource`, `PredecessorAction` and `ReportPanel`. Callers use it to get the view's name, default filter name or bar row count. In this ribbon frame, it compares the type name against a message string to decide which zoom and help controls to disable. The name "Model2" hides all of that, so I'm renaming it to `getTaskView`, which matches the return type.

This is a pure rename with no change in behaviour. Adding an alias or deprecating the old method isn't worth it, because all the implementers and callers are in this codebase: the interface, every implementing panel, `SPVFrame`, `ColoredTableCellRenderer`, `FilterPanel.getSelection` and this ribbon test frame. One existing edge case stays as it is. Here the call is guarded only by `panel instanceof PageView` or a nonzero `Messages.selector`, so an implementer that returns null could still throw. A clean compile is the real check. Existing tests that exercise disabled components should pass unchanged.